In EChecker, the four booleans that say whether each check is enabled are named checkParam1 through checkParam4. These names say nothing about which configured threshold they gate, so reading the failure chain means tracing each one back to its definition. They should be renamed to match the threshold they guard. This is a readability fix only: which checks run, in what order, and which failure reasons they report must not change.

Today EChecker reads four thresholds from the config: numAllowedDef, minSharpnessDef, avgDeviationAllowedDef and maxBinsBelowImgMaxAllowedDef. A negative value for any of them disables its check. Each enabled state is stored in a boolean with a numbered name, and the else-if chain uses those numbers. checkParam4 gates the numPeaks bin range, checkParam3 the deviation test, checkParam2 sharpness, and checkParam1 the detected-blob count. The numbering runs opposite to the order of evaluation, which makes the chain easy to misread.

I'll rename them to checkNumAllowed, checkMinSharpness, checkAvgDeviation and checkBinsBelowImgMax, each taken from the config value it tests. I could have dropped the booleans and written the >= 0 comparisons inline in each branch. Keeping named locals next to the "negative disables" comment keeps that rule in one place and the branch conditions short, so I prefer the rename. The definitions and every use in the if/else chain change together. These are method-local finals, so nothing outside the method should reference them, though a quick search is cheap.

Behaviour must stay identical. The bin-range branch still checks numPeaks against both minBinsBelowImgMaxAllowedDef and maxBinsBelowImgMaxAllowedDef, while only the max value's sign decides whether it runs. The branches still report E_TORCH_ON_CODE twice, then E_NOT_SHARP_ENOUGH, then E_TOO_MANY_DETECTED as an anticopy failure. A regression test should set each threshold negative in turn and confirm that check is skipped, so the next enabled check in the chain fires. It should also confirm the chain stops at the first matching failure.